The UI reads its VM arguments through hard-coded property-name strings: "rootDir" in RegressionEdgeUI and "projectName" in MainController. These names should be defined once and shared, so the launch arguments stay consistent and a rename or typo cannot silently leave a value null.

Right now RegressionEdgeUI calls System.getProperty("rootDir") into a local named s and shows it in errorView's greeting. MainController separately calls System.getProperty("projectName") and passes the result to getTestProject, and its comment says null is passed on when the property is unset. Each key is a bare literal at its call site. If one of them drifts from what the launcher sets, the lookup just returns null. The UI would then print "null" as the root folder, and the controller would hand null on without any error.

I'll read both keys from shared constants in TestDataConstants, in the model package that both classes already depend on. I'm not putting them in UIDataConstants, which MainController implements, because these are launch arguments rather than UI constants. I'll also rename s to rootDir for clarity. Behaviour has to stay the same, so the constant values must equal "rootDir" and "projectName" exactly. Other places that read these properties by literal probably exist and still need a look. A small test should pin the constant values and check that the root folder text shows the property value.